StepContinuation4, which holds suspended state for StepProcessor.process, depends on the project's own InterceptingContinuation base class. Its constructor only accepts that type as the parent continuation. The continuation classes should build directly on the standard Kotlin coroutine machinery and accept any Continuation as the parent, so they work with ordinary Kotlin callers.

Today StepContinuation4 extends InterceptingContinuation. Its constructor takes a StepProcessor and an InterceptingContinuation, passes the second to super, and stores the processor in this$0. The doc comment says the sign bit of label marks a resumption. Requiring that custom base type means the frame can only be chained to parents of that type, although the only use here is to hand the parent to super. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both.

I am keeping the fields, the label sign-bit convention and the constructor body as they are. A narrower option would be a cast or an adapter around InterceptingContinuation, but that keeps the dependency in place. The same swap applies to the sibling continuations, such as ApiContinuation, PollContinuation, DrainContinuation and DelayedContinuation, and probably to others. Any remaining callers or overrides that expect InterceptingContinuation members still need a look. A test should suspend and resume StepProcessor.process through a plain Continuation and check that the stored result and label round-trip correctly.